Click handlers across the dialogs and adapters are inconsistent: each uses a different ClickListener override name (onClick, onViewClick, handleClick, onMultiClick) from an odd ClickListenerHolder package. Rapid double taps should be handled one way everywhere, through a single debounced click listener with one callback name.

In AuditionDialog the cancel and play buttons use a ClickListener from ClickListenerHolder and override onClick directly. If that base debounces inside onClick, overriding onClick bypasses it, so a quick second tap on play could probably toggle playback twice. Other classes override differently named methods for the same base, which suggests the holder class is muddled. I'm moving everything to a single abstract listener.ClickListener. Its onClick drops taps that come within MIN_CLICK_DELAY_TIME (500 ms) of the last accepted tap, then calls onSingleClick. Subclasses override only onSingleClick, so the check always runs.

Here, that means switching the import and renaming both overrides to onSingleClick. ToastUtils also moves to app.file, so that import has to follow. The guards stay as they are: the null check on mediaPlayer, and dismissal routing through onDialogDismiss. A test should check that two taps on play within 500 ms toggle playback once, and that a tap 500 ms or more after the last accepted one goes through.